The TrackingStateMap that travels with every scan and location result goes by a different misleading name in nearly every class. It is called lastReport, t, errors, errorReport, error, callback or locateCallback. The map holds per-source tracking states such as WIFI, GPS and DEAD_RECKONING. It is neither a callback nor only an error report. The names make the location pipeline hard to follow and invite misuse. The map's fields and parameters should be named consistently for what they hold, with no change in behaviour.

In LocationBroadcastReceiver, onReceive reads a Position from the "location_service.message_tag" extra and a TrackingStateMap from the "location_service.error_message_tag" extra. It stores them in lastLocation and lastReport and passes both to notifyListeners. A newly registered listener is replayed lastLocation and lastReport when the position has any location. The local variables are parcelable and t, and notifyListeners takes response and errors. None of these names says what the object is. "parcelable" is even wrong, since the value comes out via getSerializableExtra. The same map is called callback in LocateManager and locateCallback in IndoorLocationManager. That makes LocateManager.this.callback read like a listener when it is really the previous states used by LocateChecker.shouldLocate.

I'll rename every TrackingStateMap field and parameter to states. A field that holds the previous value becomes lastStates, and in IndoorLocationManager it becomes currentStates. Positions become position where the old name misled. I won't rename the type itself or the intent extra keys. The extra key "location_service.error_message_tag" is shared with whatever sends the broadcast, so changing it would need a coordinated change on both sides and would break that link for nothing. Renaming the class would touch far more files than naming its uses does.

The interface parameter names in LocationCallback and ScanCallback change too, and their implementations such as CrowdSourcingListener follow. Parameter names don't affect Java binary compatibility, so callers need no change. I still need to look through the remaining implementers and ScanResultReporter's other helpers so nothing keeps the old names. Behaviour must stay identical. Existing tests should still pass, and a test can check that a late-registered listener gets the same position and states that the last broadcast carried.